Asking for the device ID hangs forever on a device that reports no telephony device ID and no ANDROID_ID. The call spins without returning and freezes whatever thread made it. Instead it should give up promptly and return an empty string, so callers keep working.

GetDeviceID in MiscManager falls back to Settings.Secure.ANDROID_ID when telManager.getDeviceId() is null. It then re-reads that setting in a while loop until the value is non-null. On a device that never has an ANDROID_ID, that loop never ends. RSGenericUtils.GetDeviceIdentifier has the same loop and needs the same fix. I am keeping a single retry rather than dropping the re-read entirely, so a value that is briefly missing still gets one more chance. I'm not adding a timed retry, because that would block the caller.

If the value is still null after the retry, GetDeviceID returns "" instead of passing null to md5, which probably would not handle it. The telephony branch also runs through md5, so the null guard covers both paths. The test should set ANDROID_ID to null and assert that both methods return "". It should run them on a background thread with a bounded wait, so a regression fails instead of hanging. The existing MD5 expectation for a real ANDROID_ID stays as it is.